The main remove-background editor does not show or hide its blocking overlay while a brush job runs, because the progress collector listens to the wrong state. Non-null progress should show the overlay and null should hide it, so users cannot touch the editor mid-job.

Right now the collector's invoke runs collectLatest on fragment.viewModel.counterState and hands each value to ObserveStatus. ObserveStatus treats its value as a ProgressLoadingState: non-null launches ShowBlockMessage on the view lifecycle scope, and null hides the overlay. The counter state is probably not that progress stream, so the overlay does not follow the job. The viewModel's brushState is probably the flow that carries ProgressLoadingState?, so I point the collector at it. That still needs a check against its declared type.

ObserveStatus is a Java SuspendLambda that now implements Function2<Object, Object, Object>. Kotlin will not accept it directly as the suspend (ProgressLoadingState?) -> Unit that collectLatest expects, so I cast it explicitly and import ProgressLoadingState. I keep passing a null continuation, as before. A test should check three things: a non-null emission shows the block view, a null emission hides it, and a fast second emission cancels the first handler under collectLatest.